The lexer's string-escape handling is hard to read. The reset sets the state to a bare -1, with only a comment saying what it means. The escape cases append raw numeric character codes such as 8, 9 and 10. I want this code to say what it means without changing how any escape sequence is lexed.

In the string-buffer helper, the reset clears strBuf and escBuf, zeroes digits and assigns state = -1. A comment notes that -1 is DEFAULT_STATE. The escape switch on Lexer.this.current maps b, t, n, r and f to append(8), append(9), append(10), append(13) and append(12). The code works, but a reader has to trust the comment and decode the ASCII values. If DEFAULT_STATE ever changed, the literal would silently drift out of sync with it.

I'll assign the existing DEFAULT_STATE constant directly and drop the comment. I'll also replace each number with its character literal: '\b', '\t', '\n', '\r', '\f'. This is a pure readability change, so I need to confirm that DEFAULT_STATE really is -1. I also need to look at append's signature. If there are separate int and char overloads that behave differently, passing a char would change the output. If append takes an int, a char widens to the same value. A test should lex a string containing each of the five escapes and check the resulting characters. It should also check that lexing after a reset behaves as before.